In the color table dialog, loading a color table can leave the stored color count out of step with the spinner. A missing file resets the count to 0 while the spinner keeps its value. A short or empty file can push below two colors, which the gradient cannot use. The count should stay consistent and usable.

In the method that reads the color table file, a FileNotFoundException sets amountOfColors to 0 and returns without touching js_AmountOfColors. The field and the spinner then disagree, and anything reading amountOfColors sees zero colors. On the success path, the counted value aoc goes straight into the field and the spinner, so a file with fewer than two entries yields a count the gradient can't handle. I keep the early return for the missing file but read the count back from the spinner's value, so both stay the same. Resetting the spinner to a default would throw away what the user chose.

For the read path I clamp with Math.max(aoc, 2) before setting both the field and the spinner. The spinner model's own minimum probably needs a look so that it agrees with two. A test should cover three cases. A missing file should leave amountOfColors equal to the spinner value. Empty and one-color files should give 2. A larger file should keep its count.